When the HSP package is installed but disabled, the notification that asks the user to enable it opens the wrong settings screen. It uses the calling app's name as if it were a package name, so the user lands on that app's details or on nothing useful, and HSP stays disabled. Separately, pressing Back in the update dialog can finish an activity the dialog no longer belongs to, or hit a null activity. The notification should open HSP's own settings, and Back should only close the dialog's current host.

Right now showHspEnableNotification calls getAppEnablerIntent(PM, APP_NAME). The comment inside the ERROR_HSP_NOT_ENABLED branch admits that mAppName gets treated as a package name. That value is the caller's app name and not the HSP package, so the enabler intent points at the wrong thing or resolves to null. In the null case we only log "Do not detect any activity to enable HSP" and the user gets nothing. The fix is to build the intent from DEFAULT_HSP_PACKAGE_NAME. APP_NAME still belongs in the title and text, which match the update notification, so I keep that parameter. The call site in the compatibility result handler stays as it is, and I only correct its comment and the method's Javadoc.

In the dialog fragment, the Back key handler calls mActivity.finish(). mActivity is a field passed through getInstance. After a configuration change the fragment is recreated without that field, so it can be null or point at a stale activity. Calling getActivity() at key time gives the current host, and a null check covers a fragment that has already been detached. I could keep mActivity and only add a null check, but that still finishes a dead activity. The field and the getInstance signature can stay for now, and I update the comment.

Tests should check two things. With HSP disabled, the posted notification's intent targets the HSP package and not the app name. Pressing Back finishes the current host, and a detached fragment just dismisses the dialog without crashing.